The status-saver activities carry a lot of clutter that makes them harder to read and keeps lint noisy. There are fields that are written but never read, a request-code branch with an empty body, one-use temporaries and aliases, unused dialogs built and thrown away, redundant casts, and a raw Volley listener whose response has to be converted back to a string by hand. I want this dead and redundant code gone across the activities and adapters. The app must behave exactly as it does now: the same folder-picker intents, stored preferences, ad flow, downloads and dialogs.

In WAMainActivity, the private field namedataprefs is assigned the tree URI string in both the WhatsApp and the Business branches of onActivityResult. As far as I can tell, nothing reads it afterwards, because the value that matters is the one written to SharedPreferences under the key "whatsapp". onActivityResult also opens with a check for requestCode 1239 whose body is empty, followed by an else-if chain. The two folder-picker methods parse fullPath into a local Uri only to pass it straight to putExtra. In the ad loader, the loaded ad is copied into a local mAdManagerInterstitialAd that is only used to set the full-screen callback. None of this does anything beyond what the surrounding code already does.

The one change here that could alter behaviour is dropping the empty 1239 branch. It is harmless only if REQUEST_ACTION_OPEN_DOCUMENT_TREE and the Business request code are not 1239. If either of them were, the empty branch currently swallows that result, and removing it would start storing a tree URI. I need to check those constants before deleting it. I also need to search the whole project for any other use of namedataprefs before I drop the field. Inlining Uri.parse and using ad directly are purely cosmetic, and the callback is still attached right after ad.show.

The same kind of cleanup applies elsewhere. Several showNotificationPopup, showNoVideoDialog and showYoutubeDialog methods create a Dialog named dialog and never use it, so it can go. In SettingActivity, the cast on findViewById is redundant. The share text and the Facebook Data task can both be inlined. VideoAdapter declares path and progressDialog first and assigns them on the next line, which can become a single initialised declaration. In InstagramActivity, the raw com.android.volley.Response.Listener forces an Object parameter and a toString call. Typing it as Response.Listener<String> lets onResponse use the string directly and drops the s_response copy. The ClipData.Item temporary can collapse into one chain, which still sits inside the existing try/catch, and that makes the ClipData import unused.

HomeActivity needs the most care. It has a public static WebView webView, and FindViews copies it into Constants.webView. That static is probably never assigned anywhere, which would mean the copy only ever writes null. Before removing the field and the assignment, I need to confirm that nothing else writes HomeActivity.webView and that nothing depends on Constants.webView being reset at that point. getVideoName can return FilenameUtils.getName(new URL(urlPath).getPath()) directly, and it still throws MalformedURLException for bad input.

I am choosing targeted deletions and inlining over a wider refactor, because the goal is readability with no change in behaviour. Tests should confirm that the picker intent's INITIAL_URI still equals the document path with "%3A" and the folder appended. They should also confirm that a successful tree result still saves the URI under "whatsapp" in the right prefs file, and that an unrelated request code leaves prefs untouched. Finally, they should confirm that the Instagram download still derives the same file name, for example "abc%20def.mp4" becoming "abcdef.mp4_Instagram.mp4".